The window-insets code uses its own Insets2 type alongside AndroidX. Values returned from the insets lookups and the stable-insets cache therefore don't match what androidx.core callers expect. Switch these APIs and the padding listeners to AndroidX's Insets so there's a single insets type.

Right now InsetsSnapshot.getInsetsForType, getStableInsets, getSystemGestureInsets and their siblings return Insets2. WindowInsetsPadder stores those results in Insets2 locals (insets2, insets3, insets4) for the 129 and 138 type masks and reads their edges to pad topView and the other views. Because this Insets2 type runs parallel to androidx.core.graphics.Insets, values have to be converted wherever the two meet; ConsumedWindowInsets, for example, wraps the platform result via Insets2.toCompatInsets. I'd rather have one insets type everywhere than keep converting between two.

In this file the change is narrow. I import androidx.core.graphics.Insets and retype the three locals; the padding arithmetic only reads the edge fields, which androidx Insets also has, so behavior should not change. What matters more is that every producer and consumer moves together. That means the InsetsSnapshot getters and setters, WindowInsetsImpl's cached stableInsets built with Insets.of, and the other listeners such as InsetsPaddingListener, BottomSheetInsetsListener and ImageLoader. Otherwise the types won't line up and it won't compile. Whether Insets2 can then be removed entirely still needs checking. A test should confirm that the padding from a given status-bar and keyboard inset is the same as before.